The album, artist and genre detail screen still calls shared base-class and helper methods by names they no longer carry, so it no longer builds alongside the rest of the project. It also leans on a few calls whose names say nothing, which makes the clamping and child-fragment code hard to read. I want the screen to build against the current shared APIs and use the standard, readable equivalents for those calls. Its behaviour must stay the same: cover header sizing, fading title, menu visibility, the fallback set and status-bar handling.

This fragment shows a music set with an optional collapsing cover header and hosts a MusicListFragment in its child container. It overrides base hooks and calls project helpers under names that have since been renamed. It asks the base class for its layout through getLayoutResId. It takes results in updateTitle and reaches the inflated view through rootView. It calls MediaSetUtil.createDefaultSet and getTitle, MediaSet.setArtPath and getDetail, ThemeManager.getCurrentTheme, ScreenUtil.getScreenSize and StatusBarUtil.setStatusBarMode. The other files in this effort already use getLayoutId and onDataLoaded, and ThemeManager.getInstance().getTheme(). So the fragment has to move to the new names or it stops compiling and stops overriding the base hooks.

The override names matter most. If updateTitle stays while the base now calls onDataLoaded, an @Override error catches it. Without the annotation the title and cover reload would silently never run. So I rename getLayoutResId to getLayoutId and updateTitle to onDataLoaded, and switch the field uses to target. The albumCover lookup still goes through rootView, probably the view parameter of the setup method, so I leave it. The appBarLayout lookup and the posted Runnable in hideFloatingButtonAndIndex go through the field, so those become target.

Some calls have unclear names: w.a_2.a, and the child fragment manager's d, a, s and i. From how they are used, they match androidx's MathUtils.clamp and FragmentManager's findFragmentById, beginTransaction, replace and commitAllowingStateLoss. I use those directly instead of keeping a local wrapper. This adds no indirection, and a reader sees a clamp and a replace transaction at once. I should check that the transaction really wants the state-loss commit. refreshLayout guards only on getHost() and may run after state is saved, so the lenient commit fits. The clamp gets an int 0 beside float bounds, which widens to the float overload.

Some renames change the wording of comments. The header height is 60% of what the helper returns. The new helper is getScreenWidth, so I reword the example to 1080 giving 648 px. I still need to check that it returns the same measure getScreenSize did. Otherwise the header height changes on devices where the two differ. The fallback comment in readMediaSetArgument has to name createAllMusicSet, or it points at a method that no longer exists. The -5 menu rule now reads getDescription. The condition stays the same: hidden only for a -5 set with a non-null description.

The three cover ids stay -5, -4 and -8. Those checks are plain in refreshLayout and applyTheme, and they keep deciding the header, the mask and background colours, and the light status bar call. Opaque grey on the default theme and the theme text colour otherwise also stay as they are. Nothing else in this file needs a new design. Other callers of the old helper names are being moved in their own files.

A test should pin down the behaviour the renames might disturb. It should check the header height at 0.6 of the screen width for cover sets. It should check the collapsing alpha from the comment's example: range 600, dis 56, offsets 488, 516 and 544 give 1, 0.5 and 0. It should check the fallback to the all-music set when there is no "set" argument. It should check that the title comes from getSetDisplayName after load and after a rename event. It should check the app wall item's visibility for -5 sets with and without a description. It should also check that MusicListFragment lands in main_child_fragment_container.